The pivot cache value classes still extend the old base type `DerivedItem`. Cache fields now go by the `CacheField` naming, so this is the odd one out. ErrorValue and its sibling item classes should follow the renamed value base so the cache model reads consistently and keeps compiling.

ErrorValue currently extends DerivedItem, and its compare override takes a DerivedItem, which it casts straight to ErrorValue. The base value class is being renamed to CacheValue, in step with PivotCacheField becoming CacheField. Once the base is renamed, ErrorValue no longer compiles unless both the extends clause and the compare parameter type follow. The override only holds if its signature matches the abstract compare in the base exactly.

I am only renaming here. The body stays the same: the cast, the inverted ordering that returns 1 when this code is smaller, and the ignored isAscending and caseSensitive flags are all untouched. The same edit has to land in NumberItem, StringSharedItem, the record lists, the groupings and QD, so I still need to check the remaining subclasses for leftover references. A test should confirm that ErrorValue.compare gives the same sign results as before between two error codes.